The solar-term list has a header line announcing the next upcoming term, and tapping it does nothing. Users expect that line to open that term's detail page, the same page a tap on its row in the list opens. It should also open the term the line names, not some other term.

The test currently checks that tapping a list item starts HolidayDetailActivity with the item's name and the is_solar_term flag. The next_solar_text header line inside the RecyclerView has no such handler. A tap on it reaches nothing clickable, or probably some container that does nothing useful. I want the header, or something around it, to take the click and open the detail for the term the text names. That way the tap does what the text promises. I can make the TextView itself clickable or the header container around it. Either works for the user, since a touch lands on the nearest clickable ancestor.

The test should not depend on which view I choose. So it walks up from next_solar_text to the first clickable view and calls performClick on it. The list needs a real measure and layout first so the header is bound and findViewById finds it. It then asserts that the started intent targets HolidayDetailActivity and that the header text ends with the intent's name extra. That ties the destination to the displayed term rather than to whatever term sits first in allItems.